The favourites screen does not build against the standard AndroidX libraries. Its fragment overrides lifecycle and menu callbacks under short, opaque names, and its swipe-to-delete callback extends classes that the published RecyclerView and core libraries do not offer. The listener interface it imports is also no longer in the package it names. The screen should compile and behave as it already intends. The title shows on resume, the options menu is empty, the database opens on attach and closes on detach, and swiping left deletes a favourite with an undo snackbar. Until then, the favourites feature cannot ship.

FavouritesFragment extends androidx.fragment.app.Fragment, yet every method it marks @Override has an unclear one- or two-letter name, M0, o0, u0, v0, z0, and the constructor calls A1. It calls t() and V() where it clearly wants a context and a string resource. The swipe helper subclasses androidx.recyclerview.widget.f_2.h_2 and overrides y, B and u, and it reads viewHolder.k() and viewHolder.a. None of these exist in the public AndroidX API, so the @Override annotations cannot resolve and the class will not compile. Even if it did, the framework would never call these methods. The adapter and the add-favourite dialog have the same problem, and they need the same treatment in step with this class.

The comments already state what each method is for, so the intended API is not in doubt. Calling setHasOptionsMenu(true) in the constructor pairs with onCreateOptionsMenu, which clears the menu. Setting the title goes in onResume, and getString loads the resource. Storing the listener and opening FavouritesDatabase belong in onAttach, and dropping the listener and closing the database belong in onDetach. onCreateView inflates the layout. The swipe logic maps onto ItemTouchHelper.SimpleCallback. onMove returns false so that rows cannot be dragged, onSwiped removes the item and offers undo, and onChildDraw paints the red background. The callback is attached with new ItemTouchHelper(callback).attachToRecyclerView. For the colour I use ContextCompat.getColor, and the holder's view is itemView.

I rename to the real API rather than keep the odd names and bridge them with wrapper methods. A bridge would leave two names for every callback, and the framework only ever dispatches to the real ones anyway. MainActivity now lives in app.main and implements FragmentListener, so the import changes from ui.FragmentListener to app.main.FragmentListener. I should check that nothing else still imports it from the old package.

I leave the swipe direction and action-state literals as they are: 4 for a left swipe and 1 for a swipe in progress. Named constants would read better, but this change is about restoring the API without changing behaviour, and the comments already explain both values. For the position I use getAdapterPosition, which matches what onSwiped needs: the index into the shared favourites list. removeAt drops the item from that same list, which is why the item is read before the call.

getContext() can return null outside the attached window. onChildDraw already guards against a null context before painting. onDetach calls getContext() after super.onDetach() to close the database, and I expect the host is still set at that point, but that is worth checking. The undo lambda captures position and item, so reinsertion goes back to the swiped index. It writes a fresh row, which the comment says gets a new _id. The empty-state view shows when the list empties and hides again on undo.

A test should confirm that the fragment sets its title on resume and contributes no menu items. It should confirm that attach opens the database and detach closes it and clears the listener. It should check that a left swipe removes the row, deletes it from the database and shows the empty message when the last one goes. It should also check that undo puts the item back at the same position and hides the empty message. Right swipes and drags should not be able to move or remove any row.